The logic that puts a new rule line into a config file is copied between the attribute update query and the svn:ignore update query. Each copy works out where the line goes and keeps the attributes index in step. Two copies can drift apart and miss the index update, so there should be one shared place for it.

Today GsAttributeUpdateQuery and GsSvnIgnoreUpdateQuery repeat the same steps. Each asks getInsertPosition for a slot and remembers the line that will precede the new one, which is null when the position is 0. It then adds the line to config.getLines(), and if the config is a GsGitAttributes it calls addLineToIndex with the position, the new line and that preceding line. The only difference between the two is the requireSimple flag: true for attributes, false for ignore rules.

I'll move this into one protected static helper on GsQueryAbstract, since getInsertPosition already lives there and both queries extend it. The helper takes the config, the line and the flag. It captures the preceding line before the add, so the index gets the right neighbour. Both call sites then reduce to one call. A test should pin down that the GsGitAttributes index stays consistent when inserting at position 0 and mid-list, and that plain ignore configs only gain the line. Other callers doing the same dance probably need a look too.